Calling connect() when the database has already closed the held connection does not release that connection before replacing it. Also, a transaction isolation level set while disconnected is dropped and never reaches the next connection. Both should work, so reconnecting keeps the configured behaviour.

Right now connect() calls disconnect() only when isConnected() is true. That is probably false once the database has closed the connection, so the stale _conn is never released and its settings are never restored before it is replaced. I want connect() to test _conn != null so that any held connection goes through disconnect(), closed or not. In setTransactionIsolation, the level is pushed to the driver only when _conn is set. After that, _isolationLevel is always re-read through getTransactionIsolation(), and the comment says that when disconnected this keeps the previous cached value, so the requested level is lost.

I'll assign _isolationLevel = level, after mapping -1 to the default, before the _conn check. I'll keep the read-back so a failed set while connected still leaves the driver's actual level. When disconnected, the read-back should then return the new value, which doAfterConnect can probably apply; that needs a check. The sibling class has the same two methods and needs the same fix. The test should close the underlying java.sql.Connection and assert that connect() succeeds. It should also set TRANSACTION_SERIALIZABLE while disconnected, then connect and assert that getTransactionIsolation() returns that level.